The play entry points on the home screen have parameter names that do not say what the values are. playWatch and playListen take id, catId, catType, timeType and source, and playSearchDataListen takes a clip named id. Callers from deep links, notifications and search cannot tell which value goes where, and a wrong order is easy to miss. The names should describe the real content passed on to the watch and listen pages. The page-title array in the pager adapter needs a clear name too. Behaviour must not change.

Right now playWatch passes its five strings, in order, to adapter.fragmentWatch.playVideo and then switches the pager to getOrderPosition(1). playListen does the same with adapter.fragmentListen.playDeepLinkAndNotificationClip and getOrderPosition(0). playSearchDataListen passes a ListenDataPojo.ListenClip and two strings to playSearchClips. The names id, catId, catType, timeType and source suggest an ID-based lookup. As far as I understand the receiving methods, the values are really a title, a description, an image URL, a media or video URL, and a category title or name. For the search path they are a clip, a category id and a category name. I need to check those names against the signatures of playVideo, playDeepLinkAndNotificationClip and playSearchClips before I commit to them.

I'm doing a rename only. The values are passed on by position, so keeping the order means every caller stays correct with no edits. Reordering parameters or adding a small value object would change every call site for no real gain. The try/catch blocks and the null checks on adapter and the fragments stay as they are. In the same pass I'm tidying onCreateView so it returns the inflated view directly, and renaming the adapter's strings array to pageTitles. That array drives getCount and getPageTitle, so both uses need the new name. I should also search the project for other references to strings.

A test should confirm that each play method still hands its arguments to the matching fragment method in the same order. It should also confirm the pager moves to getOrderPosition(1) for watch and getOrderPosition(0) for listen. The adapter should still report four pages with the same titles.